In the spinner bottom sheet, typing a search such as "kerala" and then deleting it with the keyboard does not bring back the full list. The user is stuck with the filtered view. Emptying the search box by hand should show every item again, the same way the clear button does. That button disappears along with the text, so deleting by hand is the only way back.

Every time the text changes, SpinnerFilterWatcher builds modifiedList, stores it in searchResults, and calls refreshAdapter(true). That always passes the "searching" flag, even when str is empty. So once the user backspaces to an empty box, the adapter stays in search mode instead of returning to the full list. The clear button takes the user back to the whole list, but it hides when the text goes, so the keyboard path has to reach the same state without it. The smallest fix is to pass str.isNotEmpty() to refreshAdapter. An empty string then takes the same path as a reset. I would rather do that than special-case the empty string with a separate branch, because refreshAdapter already seems to take the flag for exactly this.

For the test I'll open the state sheet and type "kerala". I idle the main looper, then set the text to "" and idle it again. The test asserts that the adapter is back to the full 3 items and that emptyStateLayout is GONE. That second check matters because a filtered-out state should not leave the empty-state view showing.